The web navigation helpers open their pages through activity classes whose names, hosndycn4 and lejdhsuc1, say nothing about what the classes are. The support, service, account and policy pages all go through the first, and the notice prompt goes through the second. Anyone reading WebNavigator has to open those classes to learn that one shows a web page and the other shows a prompt. We want these references to carry descriptive names, WebViewActivity and PromptActivity, so the navigation code reads plainly. Every page must still open the same screen as before.

Right now WebNavigator imports com.alipay.sdk.dpwidget.hosndycn4 and com.alipay.sdk.m.ui4.lejdhsuc1. openSupportPage, openServicePage, openAccountPage and openPolicyPage each build a WebPageConfig, call setSelfActivity(hosndycn4.class), set the URL from a decrypted string plus buildTimestampedInfo, and hand it to openWebPage. The notice path fills an Intent with the url and the JSON form of noticebroad, then calls setClass(activity, lejdhsuc1.class) before startActivity. Nothing is broken in how this runs. The trouble is that the class names give the reader nothing to go on.

The activity classes are being renamed in their own packages to WebViewActivity and PromptActivity, so this file has to follow. I will swap the two imports and the five class literals, and leave the URLs, extras and logging calls such as logAction, markTime and tickCounter as they are. I am not considering aliases or wrapper classes that keep the old names alive. That would leave two names for one activity and defeat the purpose, and keeping the packages as they are means the new imports are just the old ones with the class name changed.

The rename has to reach beyond Java. Activities must be declared in the manifest, so those entries need the new class names. Otherwise startActivity will throw ActivityNotFoundException at runtime. It is also worth checking for any reflection, proguard keep rules, or other references to the old names. I have not checked whether other classes use them, so I need to search the project for both old names. Some of this work sits with the coordinated changes in other files, such as the AdManager2 JSON handling, which is separate and does not affect this file.

A test should open each of the four web pages and check that the launched intent targets WebViewActivity. It should also check that the notice path targets PromptActivity and still carries both string extras. A build that resolves the manifest will catch an activity entry that was missed.